The zoom handling on PluginHandler is exposed through one-letter methods: a, g, c and f. Callers and tests cannot tell from the names that these apply a zoom ratio, read the crop region, read the max zoom, or reset. The zoom methods should get descriptive names so the zoom test and its call sites read clearly.

PluginHandler merges several roles, and its zoom path applies a ratio by centring a crop rectangle inside the active array. It stores that rectangle in the field second and writes it into the request's SCALER_CROP_REGION. A ratio whose ulp is not well below its value (zero or tiny subnormals) is treated as 1. In the test, a ratio of 0 yields the full 4000×3000 array, and reset leaves the session parameters empty. None of that behaviour should change. The problem is only that a, g, c and f say nothing about what they do.

I'm renaming them to applyAsync, getCropSensorRegion, getMaxZoom and resetAsync. Since applyAsync carries @Override, the a0.ZoomCompat interface methods probably need renaming too. Every implementer and caller of those methods will need checking. The comment that cites g() needs updating. The related names in the same file get the same treatment: A becomes attachCompleter, and EventStore.V becomes PROTO_ENCODING. The existing zoom test, with its 2x crop of (1000, 750, 3000, 2250), max zoom of 1 and empty map after reset, simply gets the new names and should still pass unchanged.